The uncontained carousel item still reads artwork from the old song fields and accessor, so it no longer matches the current song model that other screens use. It should show album art or the thumbnail at its largest available size, the same way they do.

Right now the item takes artUri and artUrl from the song and shows the placeholder icon when both are null. Otherwise it picks getArtwork() first, then artUri, and leaves artUrl as the model when both of those are null. The song type now exposes albumArtUri and thumbnailUrl. Its artwork accessor, getArtworkUrl(), derives from thumbnailUrl and, per its doc, asks for YouTube thumbnails at maxresdefault and sized Google image URLs at 544 pixels. I map artUri to albumArtUri, artUrl to thumbnailUrl and getArtwork() to getArtworkUrl(). I keep the fallback order and the placeholder condition unchanged, so this item behaves like the multi-browse carousel and the player screen.

getArtworkUrl() returns null only when thumbnailUrl is null. In the non-placeholder branch, that means albumArtUri is then set, so the model handed on is never null. A test should check three cases. A song with only an hqdefault thumbnail should get the maxresdefault URL. A song with only albumArtUri should get that URI. A song with neither should get the placeholder. Other callers of the old fields probably still need a look.